When the app uploads a multipart request, the plain-text fields such as the folio and the ids reach the server wrapped in quotation marks, so the backend does not match them. These text parts should arrive as the raw values the user entered.

ConnectionManager builds its Retrofit instance with a single converter, GsonConverterFactory. When an API method takes a String as a multipart @Part, Retrofit asks the converters in order for a request body converter. Gson accepts any type, so it serializes the String as a JSON string literal, which means the value is sent with surrounding quotes. That is why the folio and id parts arrive quoted.

The fix I'm choosing is to register ScalarsConverterFactory ahead of Gson. Order matters because Retrofit uses the first factory that accepts a type. Scalars handles only String, primitives and their boxed types, so it takes the text parts and passes every other type through to Gson. Another approach is to wrap each part as a RequestBody by hand at every call site. That is more error-prone and easy to forget on new endpoints. One side effect is that any endpoint returning or sending a bare String now skips Gson. If any of them relied on JSON quoting, that behaviour changes, so those declarations still need a look. The build also needs the converter-scalars dependency added. A test should check that a String part's body is exactly the value with no quotes, and that DTO bodies still serialize as JSON.